The playlist cache-refresh logic in this radio activity reads cache entries and network state through names that no longer match the shared cache model and network helper the other radio activities use: a "pinned" flag, a "path" field, and an "online" check. It should use the same downloaded flag, stored file name and connectivity check as its siblings. Then every station screen decides whether a cached track is still available in the same way, and this screen keeps building against the shared classes.

Today the refresh routine on the owner activity reads `NetworkState.isOnline()` and `NetworkState.isWifi()`. For each tracked URI in the playlist it branches on `cacheItem.pinned`. If that is set, it checks `wifi && owner.isCachedFile(cacheItem.path)` and calls `setDownloaded(uri, false)` when the file is absent. If the item is instead in `CacheItem.CacheState.DOWNLOADED`, it confirms it with `setDownloaded(uri, true)` or resets it. The same pair of branches runs again in a second pass further down. The sibling activities are being moved to `cacheItem.downloaded`, `cacheItem.fileName` and `NetworkState.isConnected()`. This file probably stops compiling, or silently diverges, unless it moves with them.

I keep the structure and only switch the reads. `online` comes from `isConnected()`. The branch keys off `cacheItem.downloaded`. Both `isCachedFile` calls take `cacheItem.fileName`, in both passes. I'm not rewriting this as a shared helper, even though the four activities clearly duplicate the logic. That is a larger refactor, and keeping the change mechanical makes it easy to check against the others. The Wi-Fi gating stays as it is: off Wi-Fi a downloaded entry is still treated as absent, as the existing comments describe. Those comments still say "pinned" and could be reworded. Whether `isCachedFile` copes with a null or empty `fileName` still needs a look, because Radio92623 guards that explicitly.

A test should cover three cases on Wi-Fi. An item with `downloaded` set and its file present stays unchanged. The same item with its file missing is marked not downloaded. An item in DOWNLOADED state without the flag is confirmed when the file exists and reset otherwise. Off Wi-Fi, a downloaded item should be marked not downloaded even if its file is on disk.